The comment list screens use placeholder parameter names in their listeners, such as arg0, arg3, n, from/to, and a variable called city that actually holds an avatar URL. These names hide what the values mean. The code should read clearly without changing behaviour.

In MyCommentActivity, the item click and long-click listeners on commentList name their parameters arg0 and arg3. Those slots are the AdapterView parent and the row id. Nothing in the bodies shown reads them, since the code only uses index to look up the Comment in list. So I rename them to parent and id. Behaviour stays the same, and the signatures still match OnItemClickListener and OnItemLongClickListener.

The same cleanup runs across the other comment screens. The HttpModuleHandleListener callbacks become onComplete(request/tag, result) and onFail(…, msg). In CommentActivity, city becomes avatarUrl, and the literal 1 in onPhotoTake becomes REQUEST_CAMERA, which makes the old comment unnecessary. Each renamed local has to be updated at every use inside its method, for example the casts of result to List<Comment>. No new tests are needed because nothing changes at runtime. A compile plus a quick click and long-click on a comment row, checking that delete still works for the user's own comments, is enough.